The activity injection listeners, UserSearchActivity's among them, are written against an unclear interface `b_2` with method `a(Context)` and call `component.e()`. They should use AndroidX's context-available listener and the readable component accessor. That keeps them readable and lets them build against current dependencies.

Today UserSearchActivityInjectionListener implements `g.a.f.b_2` and overrides `a(Context)`. When called, it checks `component.injected`, sets the flag before doing anything else, and gets the injector through `component.e()`. It then casts that to UserSearchActivityInjector and injects the component cast to UserSearchActivity. The names `b_2`, `a` and `e` are unclear. My guess is that they correspond to AndroidX's OnContextAvailableListener.onContextAvailable and a `generatedComponent()` accessor on the base. I plan to switch to those real names rather than add a shim that keeps `b_2`, because the listener has to be registered through the activity's context-aware API anyway.

The guard logic stays the same. The flag is set before inject, so a repeat or reentrant call returns early. The cast still throws if the base isn't a UserSearchActivity. The same rename applies to the other activity listeners. UserSearchActivityBase probably needs `generatedComponent()` and a registration call, and that still needs a look. A test should confirm that injection happens once on context-available and that a second call is a no-op.